The chat screens and several list-based screens are cluttered with explicit casts that add nothing. Examples are casting items from the adapter's list data to Message, and casting the adapter's context to Activity before passing it to the send, resend or friend-lookup helpers. These casts hide what the types really are, and they trigger redundant-cast warnings. They also make the code harder to read and to refactor. The goal is to remove the unnecessary casts across these activities and helpers without changing any behavior.

In the temporary chat activity, the long-press handler reads an item from listAdapter.getListData() and casts it to Message. The image and voice send paths and reSendImpl cast context to Activity before calling TMessageHelper and TReSendHelper. Probably getListData() already returns a list typed with Message, and the adapter's context field is probably already declared as an Activity. If so, the casts are redundant and the compiler flags them. I still need to confirm both declarations in the adapter base class, because if either were typed more loosely, dropping the cast would not compile.

Doing this only in this file would be inconsistent. The same pattern shows up in the friend and group chat activities, VerificationsActivity, GroupMemberActivity, UserChooseActivity, FriendsListActivity and MessageQoSHelper. All of them should be cleaned in one pass. In MessageQoSHelper, the ghost-message map lookup by fingerprint probably returns Message directly. In FriendsListActivity, staticListData.getDataList() should already give the roster element list. I'll only drop a cast where the declared type already matches. I won't change any signatures of the helper methods to force a match. Adding suppression annotations instead would leave the noise in place.

There is no behavioral edge case here. The null checks and the checkIndexValid guards stay exactly as they are. The runtime types are unchanged, and removing a cast that matches the declared type cannot introduce a ClassCastException. The real test is that the project compiles cleanly without redundant-cast warnings in these files. After that, a quick manual check of long-press menus, image and voice sending, and resending in each chat screen should confirm nothing has changed.